When more drives are in the device list than fit on screen, securing a drive whose row is scrolled out of view crashes the scan screen, or changes the wrong row. The encryption indicator, the connect button and the serial-number label end up on another drive's row, or the app dies before the drive's serial number is read. Responses for a drive should update only that drive's row, and only when it is visible. Its stored data should still be updated, so the drive is secured and the screen stays up.

Throughout the BLE response handlers in DeviceScanActivity, I find a row by calling mBluetoothLeService.getGattObjectPosition(address) and passing the result to rv_deviceList.getChildAt(pos). I then call findViewById on that child to toggle tv_Encryption, btn_connect or tv_new_serial_no. This happens in secure start, lock status, get-last-auth, serial number, admin device id, app data and the remote-wipe paths. Only processRemoteWipe and its Volley error listener check the child for null first. Every other site dereferences it directly.

The cause is a mismatch of indices. getGattObjectPosition returns a position in the device list, which is the adapter position. getChildAt indexes the RecyclerView's currently attached children, which start at the first visible row. Once the list is longer than the screen, or is scrolled, these two numbers diverge. A drive far down the list gets either null, which crashes on the next findViewById, or a recycled view that belongs to a different drive. That other row then shows a spinner or a serial number that is not its own. With a handful of drives everything lines up, which is probably why this went unnoticed.

I want to look rows up by adapter position, so I will use rv_deviceList.getLayoutManager().findViewByPosition(pos). It returns the view bound to that position, or null when the row is not laid out. A cleaner approach would drive these flags from DeviceData in the adapter's bind and call notifyItemChanged. Several handlers already call notifyDataSetChanged, so part of this state may already flow that way, but I have not checked what the adapter binds. Moving all of it would touch the adapter and every handler's ordering. For now I keep the existing direct view tweaks and only make the lookup correct and tolerant of an off-screen row. findViewHolderForAdapterPosition would also work, but findViewByPosition gives the view I need directly.

Every site gets a null check around the view work only. The model updates must still run when the row is hidden: setDeviceIdFetched, setSerialNumber, setLockStatusBytes, the counters and the follow-up commands. Otherwise an off-screen drive never finishes securing. In the admin device id handler the serial-number text is computed after setWearableDeviceData. I look the row up once and guard both view blocks with the same check, leaving the serialNo computation outside them. I should check that nothing between the lookup and the second use detaches that view.

In commandGetLastAuth I fetch the row once rather than calling getChildAt twice. In the two remote-wipe paths I keep the existing null check but swap in the correct lookup. I am assuming the layout manager is always set by the time BLE responses arrive. That is probably true because the list is populated at startup, but I should confirm it. I also leave the stray "ERROR : Unknown" log after the app-data branch alone, since changing it is out of scope.

A test should save a device list longer than the screen, with a real drive placed last, at index 11 of 12. It then launches the app and waits until the service's DeviceData for that drive carries the drive's serial number. That proves the whole secure sequence ran while the row was off screen. It also asserts that DeviceScanActivity is still the top activity, meaning nothing crashed. The existing test about a command on an off-screen row changing no other row covers the opposite risk, so both should pass.